The profile tests leave two behaviours unchecked. The first is that an individual user's profile hides the company name and trade licence rows. The second is that the terms-and-conditions page has a toolbar back arrow that returns to the profile menu. Without checks, a regression in either would pass unnoticed. Both should be pinned down by the existing Robolectric tests.

In the test for the individual's profile, I already wait for the name to read "Ahmed Saeed" and check the email and EID values. Nothing asserts that the company-only rows stay hidden, so I add a check that neither TVCompanyName nor TVTradeLicenceNumber is shown. I use isShown rather than comparing visibility. isShown is also false when a parent container is hidden, and either form of hiding is acceptable here.

For the terms page, the test checks the navigation arguments (url and title) but never leaves the page. I want to find the back arrow by what it draws, ic_arrow_back, not by a view id, because the toolbar's navigation button probably has no stable id. The screen helper gets a recursive imageView lookup. It works like the existing textView one and compares the drawable's createdFromResId through Robolectric's shadowOf. Only shown views match, so a hidden arrow elsewhere is skipped. After touching it, the test waits for myProfileFragment to become the current destination. That pins down the outcome that matters: the back arrow returns to the profile menu.